On the "select my car" screen, saving a car can send the server a malformed registration date. If the car's stored date already has a time part, for example a value that came back from the server, the screen adds " 00:00:00" again and the update fails or stores garbage. The date sent should always be the plain date followed by a single " 00:00:00", whatever form is stored.

The screen also calls the request queue, the drawer and the car-selector fragment factory through unclear or misleading names. Back-press and drawer closing should use the standard drawer API, and the factory should read as creating a new fragment.

Today the update method builds a params map for the UpdateMyCarInfo request. There are two branches, and both add "carRegisterDate" whenever the stored value is not empty, always by appending " 00:00:00" to currentCar.getCarRegisterDate(). That is correct only if the stored value is a bare date. Once the car has been loaded from the server, or saved once already, the field probably holds a full date-time. The request then carries a date with two time parts, which the backend cannot be expected to parse.

The smallest correct fix is to keep only the part before the first space and append the time once, using getCarRegisterDate().split(" ")[0]. I considered parsing the string with a date formatter and re-formatting it. That brings in locale and format assumptions the rest of this screen does not make, and it fails outright on any format I don't predict. Splitting on the space gives the same result for a bare date, since split returns the whole string as element 0, and for "date time" values. The isEmpty guard already keeps the empty case away from split. A value with a leading space would give an empty first element. I don't expect that from the server, but it is worth noting.

The rest is about names. The request is queued with getVolleyQueue().a(request), and onBackPressed and the drawer-adapter click handler use drawerLayout.g(Gravity.END) and drawerLayout.i(drawerFrame). What these stand for is unclear at the call site. I'm replacing them with RequestQueue.add, DrawerLayout.isDrawerOpen and closeDrawer, so the intent is readable: if the end drawer is open, back closes it; otherwise goBack() runs. The delete path gets the same add() call and is still only sent when carId is non-empty.

The brand selector gets its fragment from SelectCarFragment.saveViewState(), a name that says nothing about creating a fragment. The other fragments (CounselingFragment, ServiceSaftyFragment, FraOnsiteList) are renaming their factories to newInstance() at the same time. SelectCarFragment needs the same rename, and every other caller of its old name has to be updated. That still needs a look across the project.

updateCarInfo goes from private to package-private. The response and error listeners are built as separate classes that take the activity. They probably need to call back into it, and the other fragments are loosening loadNews and loadInsurancePhones the same way. Nothing else about the method's behaviour changes. If the model id resolves, engine and price still come from the queried CarModel; otherwise the car keeps its current values.

A test should build the params map for both branches and check that a stored date of "2015-03-01" and one of "2015-03-01 12:34:56" both produce "2015-03-01 00:00:00", and that no carRegisterDate key is present when the field is empty. It should also cover back-press: with the end drawer open, one press closes the drawer and does not pop the back stack; with it closed, goBack() runs. Finally, showing the brand selector should put a newly created SelectCarFragment into R.id.content with the brand listener attached.